The switch preference fragments currently depend on an in-house base class, BasePreferenceFragment, and on the project's own NullSafeEquals null-check helper. The fragments should rely on the standard AndroidX preference fragment and the standard Kotlin null-check intrinsics, so they stop depending on those internal wrappers.

Today SwitchPrefFragment extends BasePreferenceFragment from the Logger2 package. When it builds its screen, it calls addPreferencesFromResource, looks up a SwitchPreferenceCompat, guards the result with NullSafeEquals.checkNotNull, and then sets the switch from the boolean stored in PrefsCache. The base class probably adds nothing this fragment needs beyond what PreferenceFragmentCompat already offers. I'll point the import and the extends clause at androidx.preference.PreferenceFragmentCompat. The NullSafeEquals call sits on a value returned by findPreference, so it maps to Intrinsics.checkNotNullExpressionValue with the same message argument. The surrounding sw != null guard and the PrefsCache read stay as they are.

The same swap has to happen in AltSwitchPrefFragment and in other callers, such as the change listeners, AppStartTask and CountdownLayout. Parameter checks there map to checkNotNullParameter instead. The NullSafeEquals import remains in this file's import block; whether it is still used elsewhere in the file needs a look. A test should confirm that the fragment still inflates R.xml.ftm and that the switch reflects the stored preference value.